The transfer bill detail screen is out of step with the shared helpers it relies on. The binlog manager, the record money utility, the number utility, the account repository and the transfer detail view contract now use different method names. The presenter still calls the old ones, so the module no longer builds. The presenter should call the current APIs and keep today's behaviour: delete, edit, currency change and load-by-number should save the same records, write the same "update" binlogs and round amounts the same way. When a transfer is deleted, the view should get the contract's "no record" callback.

Right now the presenter writes binlog entries through `binLogManager.logRecord` and `logAccount`. It re-prices records with `RecordMoneyUtil.convertToAccount` and `convertCurrency`, and rounds money with `NumberUtils.formatMoney`. It loads the account in `loadTransferByNo` through `accountRepository.loadAccount`. After a delete it calls `getView().showTransferDeleted()`. Those helpers and the view contract are being renamed together across the project: `TransferAccountPresenter` is moving to `recordRecordChange`, `recordAccountChange` and `NumberUtils.round`, and `BillDetailPresenter` already calls `findAccountOrErrorNullable`. This presenter has to follow or it breaks the build.

The cause is only naming drift. The fix is to point each call at its new name and leave the control flow alone. In the delete path, each record is saved, a `recordRecordChange(record, "update")` is logged, the account is re-read with `queryAccount` and then logged with `recordAccountChange`. That order matters: the account binlog has to hold the row as stored after the save. The second half still runs only when its UUID is non-empty. In the edit paths, `convertToAccount` becomes `syncRecordWithAccount`. `updateTransferPair` still sets the out record's currency to the in account's currency before that conversion, and I'll update the comment that names the method. In the currency-change path, `convertCurrency` becomes `changeRecordCurrency`, with the same from and to arguments.

I considered a thin adapter with the old names on the binlog manager or the utilities, so this file could stay as it is. I'm not doing that. The other presenters are switching directly, and keeping two names for one operation would invite the two to drift apart. Renaming the call sites is mechanical and keeps one vocabulary for the whole project.

The rounding change needs more care than the rest. `formatMoney` becomes `round` where `account_money` and `rate_money` are set on the in record. That only happens when the two accounts differ in currency; otherwise the in record is written as passed. I'm assuming `round` gives the same cent rounding `formatMoney` did, which matches the comment in `TransferAccountPresenter` ("rounded to cents"). It also has to be accepted by `setAccount_money` and `setRate_money` as they are now declared. I still need to check both: the setters' parameter type, and whether `formatMoney` returned a formatted string rather than a number. The worked example in the comment should still hold: "200" at account rate 0.5 and standard rate 7 gives 100 and 1400. I'll reword that comment to say "before rounding to cents".

For the view, `showNoRecord` replaces `showTransferDeleted`, and it is still guarded by `isViewAttached()`. I'll check that the contract interface declares `showNoRecord`, and that every implementation of the transfer detail view still handles the post-delete state sensibly with the generic callback. In `loadTransferByNo`, the nullable-or-error lookup should still hand an `Account` to the same `LocalResultObserver`. Whether a missing account ends up in the error path or the success path depends on the new repository method, so that needs a look.

A test should pin down several things. Deleting a transfer logs "update" binlogs for each saved record and for each account re-read after its save, skips the second half when the UUID is empty, and ends with `showNoRecord` on an attached view. Changing currency writes both converted records and both accounts' binlogs. Editing a cross-currency pair sets the in record's `account_money` and `rate_money` to the rounded products. An inline edit where both sides share a currency leaves the in record untouched.